In the joint sponsorship screen, the method that submits a sponsorship request is named `ZZ`, which says nothing about its purpose and breaks Java naming style. Readers have to open it to learn what it does. It should get a clear, conventional name, with behavior unchanged.

In `AcJointivity`, the click handler for `bu_ac_zz` checks that `cbMoney`, `cbNum` and `cbShop` are all checked. If they are, it calls `ZZ()`. Otherwise it shows the "输入有误" toast. `ZZ()` is documented as 联合赞助 (joint sponsorship). It opens a `MyProgressDialog` and builds `RequestParams` for the request. The name `ZZ` is an unclear abbreviation and starts with an uppercase letter, so it reads like a type or constant rather than a method. I am renaming it to `sponsor()`, which matches its doc comment and normal lowerCamelCase.

This is a pure rename. The method stays private, the body is untouched, and the checkbox condition that guards it is unchanged. Because it is private, the click handler is probably its only caller, but I still need to check the rest of the class for other calls. The resource id `bu_ac_zz` keeps its name, because renaming it would reach into layout files. No new test is needed. The build compiling, and the button still submitting when all three boxes are checked, confirms the change.